The refund form activity keeps its per-row state (currencies, extra details, rates, modes of return, unused entries, location ids, row ids) in raw, untyped ArrayLists. This means every read needs a cast and type mistakes only show up at runtime. Those lists should carry their real element types so the compiler catches misuse. The form should also use the shared amount text watcher and the renamed JSON accumulate helper that the per-diem form and the refund response handler now use, so refund submission keeps working alongside them.

Right now the activity declares currencyList, extraList, rateList, modeOfReturnList, unusedList, locationIds and rowIds as one raw ArrayList declaration. The comment on these fields says these lists hold exactly one entry per child of rowContainer, in the same order, and that any row removal must drop the same index from each. Nothing in the types enforces what each list holds, though. I want to split the declaration by what each list actually stores. currencyList, modeOfReturnList and locationIds hold strings. extraList holds ErsRefundDetailsModel. rateList and unusedList hold CodePair. rowIds holds ErsRefundLocation. That means importing the two reimbursement model classes; CodePair is already imported.

The rest of the work is keeping step with the shared helpers. The per-diem form and RefundFormResponseHandler now call ExtendedHoursUtils.accumulateAndPut instead of putFieldAndAdvance, and AmountTextWatcher instead of RefundTextWatcher. This activity has to follow or it stops compiling. In the submit loop, i must still advance only by the value the helper returns, and the comment there needs the new name. The amount field gets AmountTextWatcher with the same argument 1 it passed before. I'm not adding casts or wrapper types. Generic declarations are the smallest change that gives compile-time checking.

Typing the fields will surface every place that adds or reads these lists, here and probably in listeners or handlers that reach into the activity's public fields. Each of those needs a look so it inserts the declared type. A raw add somewhere else could still slip through with only a warning. A test should build a form with several rows, remove one, and submit. It should confirm that every list shrinks at the same index and that each submitted object has matching N_AMOUNT, VC_MODEOFRETURN, N_LOCATION and VC_ADDRESS values.